The GUI tests are flaky because component look-ups return nothing if the window has not painted yet. Look-ups should wait until a component shows. Checks that something must not show, such as the absent "View Graph" button, still need to answer at once, without a long stall.

In Gui, find now polls through await for up to 30 s, and button goes through find. So in this test, assertNull(button("View Graph")) and assertNull(button("Sell Apple Inc (AAPL)?")) would stall for the full 30 s before passing. The assertFalse(label("*Results are estimates only")) check before KO is clicked probably stalls the same way, since label very likely uses find. These negative checks should ask about the present state only. For buttons I use shows, which does the same check through now without waiting. For the estimate text I call now on JLabel with a contains test on getText(), guarding against null text.

I keep the positive label(...) assertions as they are, because waiting there is exactly what fixes the race. One edge case is that an immediate negative check could pass too early, before the view has updated. Here each one follows a positive look-up on the same screen, such as the "Final Value" or "Apple Inc" label, so the view has already settled. Other test classes need the same change wherever they assert that something is absent.